The location foreground service builds its notifications through a builder type whose methods have unclear one-letter names. It is impossible to tell from the code which call sets the title, text, ticker, priority or intents. It also ties the service to a type that does not match the support library the rest of the app is moving to. The service should use the standard AndroidX notification builder, with readable calls. The notifications must look and behave exactly as today: the same title, ticker, text, pluralised point count, priority, full-screen intent and foreground ids.

Right now the service keeps a `notificationBuilder` field of type `h_2.c_2`, imported from `b.h.d.h_2`, and drives it with calls like `g`, `h`, `s`, `f`, `o`, `l` and `a`. From how each is used, I read them as content text, content title, ticker, content intent, priority, full-screen intent and build. For example, `g` receives the "points collected" string, and `a()` produces the object passed to `startForeground`. The names themselves say nothing, so every reader has to redo that inference, and any slip is invisible.

I'll switch the field and import to `androidx.core.app.NotificationCompat.Builder` and map each call one-to-one: `setContentText`, `setContentTitle`, `setTicker`, `setContentIntent`, `setPriority`, `setFullScreenIntent` and `build`. I won't restructure anything else. The pluralisation branch on `percentComplete.equals("1")`, the foreground ids (1 for the track count, 3 for navigation and the alert), and the literal priority 2 all stay as they are. I could replace 2 with a named priority constant, but a pure rename keeps behaviour provably identical, so that can wait.

What else needs touching: `NotificationHelper.getInstance2(context).buildNotification(channel)` is assigned straight into this field. So its return type probably has to become `NotificationCompat.Builder` too, and I need to check that. Other files are getting the same kind of cleanup, such as an `org.osmdroid.util.GeoPoint` parameter in `ArrivalAlert`. In `MapBaseActivity`, the extra key changes from "CONTEXT_TEXT" to "CONTENT_TEXT". So I should check which key this service's start path reads for the notification text, so that the text isn't silently dropped.

A test should start the service with title, ticker, text and channel extras, then pin down several things. The posted notification should carry that title, ticker and text. An update with "1" should read "1 point collected", while "0" and "2" should take the plural. The navigation update should replace the text under id 3. The alert path should set priority 2 and attach the full-screen intent.